The bridge layer between the game engine and the native SDK spells its action names and reply keys as raw string literals, repeated across files. Examples are "invalid" in JniManager, the "action"/"code"/"msg" reply keys, and names like "login", "wxlogin" and "bingWechat" elsewhere. One typo on either side breaks a call without any error. I want each name to have one shared definition that everything uses, so the wire strings can't drift apart.

Right now JniManager's dispatch returns the literal "invalid" in two places. One is when an async action can't be queued by MsgManager. The other is when the action is neither async nor sync. Its message-building code puts the action, code and msg into a fastjson JSONObject under the hard-coded keys "action", "code" and "msg". The same literals are scattered through MsgManager's switch, OtherLib's replies, TrackingGame's event names and GameSystem's buildMsg calls. Nothing ties the two ends of the bridge to the same spelling. I'll route the invalid reply through AsyAction.INVALID_ACTION, next to DEFAULT_RETURN, which it already sits beside. The result keys go into a ResultKey group in Consts, since they describe the reply format rather than an action.

The values behind these names have to stay exactly what the literals were. The game side matches on them, so this is meant to be a pure rename with no behaviour change. The try/catch around building the message stays as it is. I still need to check that the new constants are compile-time constants, because MsgManager's switch cases need that. I also need to confirm AsyAction.BIND_WEIXIN keeps the odd "bingWechat" spelling, because the game listens for it. A test should pin the exact strings. It should check that an unknown action answers "invalid", and that a built message carries the keys action, code and msg with the given values.